In the position list, a holding whose balance has no decimal point (for example "1500") does not show its share count. The row falls into the error path instead, so it probably renders incompletely. The share count should show the whole value in that case. Separately, rows with a zero profit percentage are not shown in the neutral colour. They should be, so that flat positions don't look like rises.

In getView, YMSPositionAdapter builds the "股" label by taking secBal up to indexOf("."). When there is no dot, indexOf returns -1, substring(0, -1) throws, and the comment admits the surrounding catch absorbs it. That leaves the row half-filled. I'll read secBal once into a local, find the dot, and use the whole string when the dot is missing. Otherwise it keeps the integer part as before. Checking the index is better than relying on the exception, which hides real errors and skips every setText after it. A null secBal would still throw. That was true before too, and I'm leaving it alone here.

The colour test compares floatProfit's text to "0.0%", "0.00%" and "0.000%". But floatProfit holds getProfit(), an amount, while the percentage strings come from getProfitPercent() and end up in profitPercent. So those zero checks compare against the wrong view, and a flat position probably falls through to the rise colour. I'll point the percentage comparisons at profitPercent and keep the "--" check on floatProfit, still ahead of the leading-minus test. Tests should pin down three things: "1500.00" gives "1500股", "1500" gives "1500股", and a "0.00%" profitPercent gets common_font_nomal.